In the person picker, after I type a search keyword or clear it, scrolling down to load more people brings back the first page again instead of the next one. Paging should keep working after a search or a clear, so that every matching person can be reached.

Both the clear-keyword handler and afterTextChanged reset rv.models and then attach a new onRefresh handler to page that always calls getJsonForNet(1). That one lambda probably serves both pull-to-refresh and load-more on the page layout. So after the first search or clear, every load-more asks for page 1 again. The list then repeats the first page or stops growing. Before that first search, the handler set up elsewhere in the activity probably pages correctly.

The fix is to pass the layout's own `index` into getJsonForNet, as the lambda's receiver exposes it. I expect that receiver to reset `index` to 1 on a refresh and to advance it on load-more, so autoRefresh still fetches page 1 while paging moves forward. I'd rather not keep a second page counter in the activity, because it would drift from the layout's counter. Clearing the text also fires afterTextChanged and starts its own page-1 reload, and that stays as it is.

A test should search, then load more, and check that page 2 is requested. It should do the same after a clear.